The album list adapter talks to the Universal Image Loader library through unclear single-letter names (an options type called d_2, a builder called f with overloaded a and b methods, and g.a().a(...) to show an image). Nobody can tell what those calls mean. They probably do not match the library's public API, so the adapter is hard to build against and hard to maintain. It should use the library's readable public API while keeping the same behaviour. Album covers should still show a progress drawable while loading and decode as RGB_565.

Right now the constructor builds a shared options object by calling a chain on com.nostra13.universalimageloader.core.f. The chain passes R.drawable.progress_animation, then true, then true again to a different method, then Bitmap.Config.RGB_565, and ends with a no-argument call. The bind method then loads "file:///" plus the album's cover path into the holder's imageView with those options, using g.a().a(...). The nearby comment only says "two flags", so nothing in the adapter explains what those flags are.

I plan to use the library's documented public types. DisplayImageOptions.Builder replaces the chain. I map the calls by their argument types and their order: the drawable goes to showImageOnLoading, the first flag to cacheInMemory, the second flag to cacheOnDisk, the Config to bitmapConfig, and the final call to build. ImageLoader.getInstance().displayImage(uri, view, options) replaces the load call. I could keep fully qualified names or wrap the loader in a helper, but the builder reads clearly and matches what the other adapter needs. The mapping of the two boolean flags is the one risky guess, so I still need to check that memory-then-disk is the right order. Everything else in the bind method stays exactly as it is: the file:/// prefix, setIsRecyclable(false), and the row height of AppData.adShowCount / 4.

PhotoAdapter builds identical options and makes the same load call, so it has to change the same way. The application class and the full-screen activity also use unclear ad and dialog names, and they probably need the same treatment. A test should pin down that the built options show the progress drawable, cache in memory and on disk, and use RGB_565. It should also check that a cover path still loads with the file:/// prefix.